The share-result toasts for success, failure and cancel pass a bare 0 as their display duration, and a login-refresh toast does the same. The code should state the intended short duration by name, so readers need not know what 0 means.

Today ShareResultHandler switches on arg1 and, for codes 1, 2 and 3, shows a toast with "成功", "失败" or the login_cancel string. Each call passes the literal 0 as the duration. On Android that value means the short duration, but a reader has to know the platform's constant values to see it. Lint also tends to flag a raw int passed where a duration constant is expected. The same pattern appears in StampRefreshCallback's success toast and probably elsewhere, so I'll search for other Toast.makeText calls that end in a literal 0 or 1.

I'll use Toast.LENGTH_SHORT directly instead of a local constant. It is the platform's own name for the value, so nothing changes at runtime: the same messages show for the same codes, other codes still show nothing, and the false return is untouched. A test can do little beyond checking that each of codes 1 to 3 still shows a short toast with the right text, and that other codes show none.